In the Starter launcher, the local flag that decides whether the application's working directory is removed at exit is named as if it referred to a "base" directory. The directory it actually governs is the working directory set through de.dalrivex.java.working.dir. That mismatch makes the startup and cleanup logic harder to follow. The flag should be named for what it controls, and behaviour should stay exactly as it is.

Right now Starter works out workingDirFile in one of two ways. Without de.dalrivex.java.working.dir it builds an instance directory under Misc.MANDANTDIR and publishes its absolute path back into that property. With the property set it uses the given path. A boolean named deleteBaseDirOnExit then records whether de.dalrivex.java.working.dir.deleteOnExit is "true" (case-insensitive). The default is "true" for the generated directory and "false" for a given one. When the flag is set, it registers a shutdown hook and also guards the Misc.deleteDirectory(workingDirFile) call in the finally block after invoking the main method. Nothing in that flow is a "base dir". Everything around it, including the property names and the comments, talks about the working directory, so the name misleads.

I'm renaming the local to deleteWorkingDirOnExit at its declaration, at both assignments, and at both uses: the hook registration check and the finally check. It is a method-local variable, so no other file can refer to it. I want to keep the edit to this rename and not restructure the branches or merge the two property reads, so the review stays trivial. I should check the shutdown hook body for any leftover reference to the old name. The hook can only capture the local if it is effectively final, and it currently isn't, so the hook probably doesn't read it. Still, I'll grep for deleteBaseDirOnExit afterwards so nothing is missed.

The behaviour doesn't change, so no new test is strictly needed. An existing test, if there is one, should still show that a generated directory is deleted by default and a given one only when deleteOnExit is "true".